The search-and-favourite coverage for picking a sound works against the music view model directly. It never goes through the sound picker a user actually opens from the record screen. The journey "favourite a sound, then search and see it still favourited" should be verified through the real picker screen. The view-model test should keep only the no-hits case.

Right now `MusicJobTest` builds a `MusicViewModel` through its `sounds(...)` helper. Its `searchListsTheSoundAndFavouritesIt` test waits for the list, checks the first item is "Sunny loop", calls `likeAudio` with "LIKE" and waits for `isHasUserLiked`. That covers the favourite call, but only at the view-model level. It never checks that a search afterwards reloads the sound from the backend still favourited. `PickSoundTest` already opens the picker from the record screen and asserts "Sunny loop" is listed, so that is the natural home for the full journey.

I'll extend `PickSoundTest` to act the way a user does. It fires the row's favourite action via `onItemAction(item, 0, 3)` and waits until the first item is liked. Then it calls `search("Sunny")`, waits for exactly one result, and asserts the name and that `isHasUserLiked` is true. That needs `assertTrue` imported there. In `MusicJobTest` I'll drop the duplicate test along with the now-unused `assertEquals` and `ModelAudio` imports. I'll also update its doc comment so it claims only the empty-search case. The `assertTrue` import stays because the remaining test probably uses it. The fake backend probably has to remember the like across a search, which still needs a look.